Calling the Result screen's dispatchEvent with a component, component name, event name and argument array fails, because the frame's argument checks reject those values. process-exception rejects a real exception in the same way. Both entry points should accept the arguments that apply1 and apply4 actually use, so events and error alerts reach the screen.

In Result$frame, match1 for selector 12 only accepts a Result, but apply1 passes its value to processException, which wants an exception. match4 for selector 13 expects Result, Component, String and String, while apply4 casts to Component, String, String and Object[]. The checks are shifted by one position, as if a receiver were being passed. Any proper dispatchEvent call therefore fails at position 1 with -786431. I am fixing the type tests, not adding casts in apply, because the match methods exist to guard those casts. I keep the return codes -786431 to -786428 for positions 1 to 4 so callers can still read which argument failed.

Screen1, Question3 and Select probably have the same mismatch and need the same correction. I want tests that call dispatchEvent.apply4 with a real component, its name, an event name and an empty Object[], then check both the TRUE result and the screen's effect. For Result that means Try Again moves on to Select. Another test should send process$Mnexception an IllegalStateException and check that its message is shown in the alert.